The info view's "no data" hint still loads its string and highlight colour through the old common.platform ResUtils helper. The view should get these resources from the app's own ResourceUtil, so this UI module stops depending on that platform package. The hint must look and behave exactly as before.

Today showNoDataHint in InfoView calls ResUtils.getString for R.string.aboveview_no_data_setting. It then uses ResUtils.getColor for R.color.color2 to colour the last three characters of that text through a ForegroundColorSpan. The task is to move this view onto app.ui.common.util.res.ResourceUtil. That class already has getColor, but it has no string lookup. So I first give ResourceUtil a getString(int) that resolves through AppContext.getAppContext(), the same way getColor presumably does. That means the view needs only one helper and not two.

After that, the change in InfoView is just the import and the two call sites. The span bounds, the flag and the click listener stay the same. One edge case stays as it is: prefix.length() - 3 still assumes the localized string has at least three characters. A check should pin down that the hint text is unchanged and that its last three characters still get color2. I should also search for other users of ResUtils, since those still need a look.